The admin models (drivers, zones, business and POS settings, audit pages) take their lazily built child serializers from shared factory classes. Those factories also carry unrelated lambdas, so the models cannot compile on their own. They should depend only on admin-specific serializer code.

Right now Driver's serializers table fills slots 3 and 5 with lazies built from ModelSerializers2 cases 2 and 3. The other slots stay null because those fields use fixed serializers. ModelSerializers2 is a merged factory that also holds lambdas unrelated to these models. ZoneInput, ZoneList, PosSettings and BusinessSettings have the same problem through SerializerProvider, SerializersProvider and ServiceFactory. As a result, pulling in any one admin model drags in everything those factories reference. I could split each old factory in place. A single admin-only Function0 keyed by a byte id is simpler, and it matches the pattern the code already uses.

Driver now points at AdminSerializers ids 9 and 12. DriverInput, DriverList, ZoneInput, ZoneList, PosSettings and BusinessSettings get renumbered the same way. Each new case has to return exactly what the old case returned. DriverZonesInput also uses id 12, the same as Driver's second slot, so I need to check that both really want the same serializer. A test should round-trip Driver through JSON to confirm the element serializers in slots 3 and 5.